The app and the test base class each carry their own copy of the loop that walks the bundled config (table name to rows) and inserts every row. The copies have drifted: the app wraps the whole load in one transaction, and the tests do not. The load should live in one shared place, so that tests exercise the same path the app ships and a partial config can't be left behind.

Today MainActivity.loadConfig opens a writable database, begins a transaction, walks config.keys(), calls ConfigStore.insert for each row of each table's JSONArray, and then marks the transaction successful. AppTestCase.loadConfig does the same walk with a for-iterator but has no transaction. So tests insert row by row, outside the transaction the app relies on. If an insert or getJSONArray throws partway through, the test database keeps whatever came before, while the app rolls back. I'll move the transactional loop into ConfigStore, next to insert, as a static method that takes the db and the JSONObject. Both callers then pass getWritableDatabase() and the parsed config, and their now-unused imports (SQLiteDatabase, JSONArray, Iterator) go away.

The method keeps throwing JSONException, so bad JSON still propagates, and endTransaction in finally rolls back. A test should pin down that the config loads fully, and that a malformed table entry leaves no rows behind. While touching AppTestCase, I'll also lift the duplicated text(id) helper and CoinsFragmentTest's opened() into it, with opened() asserting ACTION_VIEW.